Choosing "Walk here" from the menu does nothing useful today: it is sent to the server as a generic menu-action packet, and the local player never moves. Picking Walk here should walk the player to the ground tile under the pointer, as players expect.

Right now the menu-action handler in Game strips the 2000 deprioritization offset and returns early only for Cancel (1006). Everything else, including Walk here (type 23), is packed into our 16-byte menu-action packet. Nothing locally reacts to type 23, so no route is found and the player stays put. I want type 23 handled on the client side, the same way Cancel is: an early return placed before the packet path.

The tile to walk to should be the one picked under the pointer in that view's last frame. I get it from the grid's pickedIndex and pickedSubIndex, looking the view up by worldViewId in osrs.Client.worldViews. Then I hand it to osrs.Client.walkTo. Two guards are needed: the view may be missing, and pickedIndex may be -1 when no tile was picked. In either case I do nothing rather than send a bogus action.

walkTo fills walkQueueX and walkQueueY, which start out null. They probably need allocating up front (10 entries) so a first walk doesn't fail on them. A test should check that a Walk here entry sends no packet and sets a route toward the picked tile, and that it is a no-op when pickedIndex is -1.